In SceneRenderer, the method that writes a tile quad's four corners into batchPositionData reads corner heights through an array named `R`. That name does not say what it holds. The vertical coordinates should visibly come from the terrain height data, so the code reads clearly and is easier to maintain.

The method writes four corners into batchPositionData, three shorts each: x, height and y. The quad spans 2048 units in each direction, and `fix` widens the edges. Each height is taken as the low byte of `R[h0]` through `R[h3]` and shifted left by 6. The values in `R` are used only as vertex heights, so the name `R` is misleading. I'm renaming these reads to `heights` so the method says what it samples.

No other code file changes along with this, so a field or parameter named `heights` probably already exists or is being named that way elsewhere in this file. I need to confirm that it resolves to the same byte array that `R` did. If it is a different array, the geometry changes quietly. The masking with 0xff, the shift, the offsets, `fix` and the returned idx all stay exactly as they are. A test should check that, for known heights and indices, the 12 shorts written and the returned index match what the method produced before.